In dictation exercises, the words drawn around the gap show raw keyword markers. The whole dictation sentence is wrapped in markers, so they turn up as stray text next to the typing gap. The dictation view should show only the real words, for example just "müde" after the gap, with no marker characters.

getSplitWords takes the sentence from obtainSentenceWithGaps, splits it with zero-width lookarounds before and after every "_", then splits each segment at word boundaries and drops empty strings. Keyword markers in the sentence pass through untouched. A dictation's sentence is wrapped whole in markers, so the markers around the gap become their own "words" in the typing container. The grammar gap sentence path probably has the same issue, but the dictation case is the visible one.

I strip the markers with TextSearchUtils.removeKeywordMarkers before any splitting, so they yield no words at all. Filtering marker tokens afterwards would be worse, because a marker could be glued to a real word inside one segment. The stripping must leave "_" alone, or the gap disappears. That needs a check in removeKeywordMarkers. The test drives job 37's dictation and asserts the typing container's trimmed text is exactly "müde", which shows that no markers come through.